The project no longer compiles against a newer Android SDK. MediaMetadataRetriever.release() now declares a checked IOException, so the bare calls in the visualizer fragment and the music handler are compile errors. The build needs fixing without changing how duration and metadata are read.

In the visualizer fragment, after the duration is pulled from a MediaMetadataRetriever, the code calls mediaMetadataRetriever.release() directly. It then falls back to defaults when extractMetadata returned null. From API 29 on, release() declares IOException, so the call does not compile once the compile SDK is raised. The same bare call exists in MusicHandler on mmr.release(). Both places need the same treatment, and any other retriever release() calls in the project probably need a look too.

I'll wrap each release() in a narrow try/catch for IOException that just prints the stack trace. I won't widen the existing catch around extractMetadata, because that would change how dur falls back to "0". I won't rethrow, because a failed release has no bearing on the metadata already read, and the following code should still run. That includes the null fallbacks here and the title/filename update in MusicHandler. There is little to test beyond confirming that the build compiles against the new SDK and that duration display still works.